After the cloud account list fragment's view is destroyed and recreated while the host activity stays alive, for example when navigating away and back, the list stops behaving correctly. Account updates pile up as duplicate observers tied to the activity, and the empty-state overlay is never rebuilt for the new view. Each new view should observe the account list only while it exists and show its own empty state.

The fragment builds its view in code and observes the account list from CloudAccountListViewModel, which is scoped to the host activity, using getActivity() as the lifecycle owner. A fragment's view can be destroyed and recreated many times while the activity lives, and every recreation registers another observer that is never removed until the activity dies. Each one probably captures the old fragment state and fires again on every update. The teardown already nulls this.adapter, but it leaves this.emptyStateLayout pointing at a view from the old hierarchy. Because showEmptyState() only builds the overlay when that field is null, a recreated view never gets its own overlay. The call just toggles a stale view that is no longer attached.

I'll observe with getViewLifecycleOwner() so the observer is tied to each view and removed with it. I'll also null emptyStateLayout next to the adapter, so the overlay is built once per view rather than once per fragment. The ViewModel stays activity-scoped because the activity shares the data. A test should recreate the view, push an empty list, and then check two things: the overlay is present in the new hierarchy, and each update triggers the observer only once.